When several fetches with the same key overlap, each one goes to the network, and a finished send leaves nothing behind for a fetch made soon after. Prefetches also seem to run through the cache lookup after already being sent. I want same-key fetches to share one in-flight send, with a waiting follower getting that response marked as from cache. A successful result with no follower should be reused by the next same-key fetch within 10 s. Callers now pass a `RequestCallback` with `onResponse`/`onFailure`.

Today `dispatch` calls `sendRequest` for a prefetch and then keeps going into `markCacheStart` and the lookup, so a prefetch is both sent and looked up. An early return fixes that. The bigger gap is that `ResponseHandler.onResponse` builds a `Result` and calls `onSuccess` or `onFail` on the wrapper directly. The engine never learns that a send has ended, so it cannot hand the response to a same-key follower or keep it for later. The `PendingRequest` holder (active plus at most one queued follower) describes that model, but nothing fills or drains it yet.

I'll have `sendRequest` register a `PendingRequest` with `active` set to the wrapper under `wrapper.getKey()` for non-prefetch sends. `ResponseHandler` will then call a single engine method, `complete`, which removes the pending entry first and delivers to the caller. It then gives any queued follower its own `Result` with `setFromCache(true)`. With no follower and a successful response, it puts the caller's timestamped result into `responseCache`. I think removing the entry before any callback runs matters: a callback that fetches the same key again should probably start fresh rather than join a send that is already finishing. Failures are passed on to the follower but never cached, and prefetches skip the pending bookkeeping completely. Keeping all of this in the engine avoids spreading sharing logic into the handler.

Tests should cover several cases. Two overlapping same-key fetches make one service call, and the follower sees `isFromCache()` true. A lone success is served from cache on the next fetch, and a lone failure is not. A prefetch is neither looked up nor registered as pending. `CallbackAdapter` now routes to `onResponse`/`onFailure`, and other callers of `fetch` probably still need a look.